Several API requests (friends, fave users, user search, group members) each repeat the same loop that turns a JSON array of user objects into profiles. Put this in one shared place so that profile parsing stays consistent and a fix only needs making once.

Right now countAndProfiles in GroupsGetMembers builds a Vector of UserProfile by walking the "p" array and calling FriendsGet.profile on each element. FriendsGet.parse, FaveGetUsers.parse and UsersSearch each have their own copy of that loop. They differ only in where the loop starts, because UsersSearch skips element 0, which holds the total, and in what container they fill: an array, an ArrayList or a Vector. I want one helper in FriendsGet that takes the JSONArray and a start index and returns a Vector. Vector is what GroupsGetMembers already returns, and the callers that need an array can call toArray(new UserProfile[0]).

For this file, the helper call replaces the loop, and the JSONArray import becomes unused. The return shape {count, profiles} stays the same. FaveGetUsers now gets a Vector where it used to get an ArrayList. Whoever consumes that result probably treats it as a List, but I still need to check that. Tests should pin down that start 0 keeps every element, that start 1 drops the total in search results, and that an empty "p" array gives an empty Vector.